The countdown counter in MemAdmin is called `retryCount`. It really counts the seconds the countdown has run, which the label shows and which trigger the skip at 10. The misleading name makes the countdown and its tests hard to follow. It should get an accurate name, with no change in behaviour.

Right now `CountdownTask.run` increments `MemAdmin.retryCount` on every tick. It appends that value to the translated "InitMemText" in `initMemLabel`, and it calls `MemAdmin.skipAndRun()` once the value is `>= 10`. Nothing is retried. Each tick adds another elapsed unit of the countdown, and the test comments talk about "the countdown runs out". So `retryCount` misdescribes the field, and I rename it to `elapsedSeconds`. I keep it a static int with its current package visibility, because the tests poke it directly to start the countdown near its end.

This is a pure rename. The increment, the label text and the threshold of 10 stay exactly as they are. Every reference has to move together: the declaration in MemAdmin, the three uses in `run`, and the test assignments to 0, 8 and 9. A project-wide search for `retryCount` should come back empty afterwards, or compilation will fail. The existing tests already pin the behaviour, namely the skip text after the countdown runs out and the user's choice just before it does. They should pass unchanged apart from the new field name.